In the driver/car list, rows get recycled. When an item has no life photo or car photo, the row keeps showing the picture from whatever item was bound there earlier. A wrong photo appears next to a driver or car. Items with a missing image should show no picture instead.

Right now `DriverCarAdapter` calls `loadCircle` on `reserve_item_photo_iv` only when `item.lifeImage` is non-null. It does the same for `reserve_item_car_iv` with `item.carImage`. When the URL is null it does nothing, and the comment says so on purpose: the view is left untouched. Because the holder's views are reused across positions, "untouched" means the previous item's image stays visible. The checked icon further down already avoids this, because both of its branches set the icon on every bind.

I'll add an else branch for each image that calls `setImageDrawable(null)`, and reword the comment to match. A placeholder drawable would also work, but none is referenced here, so clearing is the smallest change. One thing I still need to check is whether `loadCircle` loads asynchronously. If it does, a pending request from an earlier bind could still land on the view after it has been cleared. That would call for cancelling the request in that helper. A test should bind an item with both URLs, then rebind the same holder with null URLs, and assert that both ImageViews have no drawable.